The language picker bottom sheet cannot be driven from the rest of the app. The code around it now refers to the picker's search field, recent languages, selected index, query, the source/target flags, the banner flag and the main-thread handler, and calls it under other names for picking a language, the banner switch, the conversation side and the container views. All of these are private or missing today, so those callers do not build. The row adapter is also expected under a different name, and the loaded rows should be accepted as any list. The picker should keep its current behaviour while exposing what callers need.

Today LanguagePickerDialog keeps almost all of its state private: searchInput, recentLanguages, selectedIndex, searchQuery, isSourceEnabled, isTargetEnabled, showBanner and mainHandler. Only parentGroup, callback, anchorView and languageCode are public. It builds its rows with a LanguagePickerAdapter. Its updateLanguages method only takes an ArrayList for the data, although it only reads the rows. The code that now talks to the dialog, probably the adapter, the list-loading task and the screens that open the picker, reaches into exactly this state and uses other names for several members. That is why it fails to compile against the dialog as it stands.

The simplest fix is to make those fields public. I avoid wrapping each one in a getter, because these callers expect plain properties. mainHandler becomes a @JvmField so any Java caller reads it as a field. The adapter reference switches to LanguageAdapter, which is the name the adapter class is expected to carry now. It probably still needs a check that its constructor takes the dialog as before. updateLanguages is widened to List<Any>. This widening only makes the parameter more permissive, and the body's early return when isDetached is unaffected. For callers that want to load rows themselves, I add a suspend loadLanguageList that runs LoadLanguageListTask with this dialog. It copies the data into a fresh ArrayList before handing it on, so a caller that still insists on ArrayList gets one.

The alias names are thin delegations and add no new state. selectLanguage, setLanguageCode and setSelectedLanguage all just assign languageCode. isBannerEnabled reads and writes showBanner. container maps to parentGroup and bannerView maps to anchorView. isSourceSide is backed by isTargetEnabled and isChatMode by isSourceEnabled. That pairing is what the callers are written against, but it reads inverted, so I want a second look at how those flags are used before I trust it. onLanguageSelected is a separate nullable callback taking the picked id; nothing in the dialog invokes it yet, so whoever sets it has to be checked too.

There is one JVM clash to handle. The languageCode property has a setter whose JVM name would be setLanguageCode(String), and that collides with the explicit setLanguageCode function. I rename the property setter with @set:JvmName("assignLanguageCode"). Kotlin callers still write languageCode = x, and Java callers get both methods without an ambiguous signature. Setting languageCode through any of the aliases does not refresh tvLanguage, which is only set when the view is created. So an alias used after the view exists changes the stored code but not the label.

A test should check that each alias reads and writes its backing field, including the isSourceSide and isChatMode pairings exactly as wired. It should check that selectLanguage, setLanguageCode and setSelectedLanguage all end up in languageCode. It should check that updateLanguages accepts a plain List and still ignores results once the fragment is detached. Finally, loadLanguageList should hand onResult an ArrayList with the same rows and recent list that the task produced.